The view-binding classes for our dialogs and activities keep each clickable view in a private field whose name is an opaque number, such as view7f0a0089. Nothing in that name says which button it holds. Anyone reading bind() or unbind(), for example to check that every click listener is detached, has to trace the assignments back by hand. I want these fields to say which view they hold: save button, close button, unit field and so on. Behaviour must stay exactly the same, and the same cleanup is wanted across the related binding classes.

In DialogPersonTaoCVClass_ViewBinding, the constructor looks up btn_save, btn_close and spiner_unit with Utils.findRequiredView. It casts each one into the target's fields and stores the raw View in a private field: view7f0a0089, view7f0a007e and view7f0a08c8. It then attaches a DebouncingOnClickListener that routes to onClickView. In unbind(), the target's fields are nulled first, so these saved views are the only references left for clearing the listeners. The names carry no meaning. It is unclear what the numbers are. The only way to know that view7f0a08c8 is the unit EditText is to read the assignment that comes just after the spiner_unit cast.

The fix is a plain rename to btnSaveView, btnCloseView and spinerUnitView. The names follow the target's fields (btnSave, btnClose, spinerUnit) with a "View" suffix, so the link to the bound widget is plain. I considered dropping the private fields and calling setOnClickListener(null) on the target's fields in unbind(). That doesn't work, because unbind() nulls those fields before the listeners are cleared. I also don't want to reorder unbind() or change how it works. So the separate fields stay and only their names change. Each field is assigned in the constructor and used twice in unbind(): once to clear the listener and once to null it.

Edge cases are few. The fields are private, so no outside code can refer to the old names. I must rename every use so the class compiles and each listener is still detached from the right view. The three fields must map one-to-one: save to save, close to close, unit to unit. A careless swap would still compile but would clear the wrong views. The order of the calls in unbind() stays as it is.

The same pattern exists in DialogPersonClass_ViewBinding and DialogUnitClass_ViewBinding, where the unit binding has only save and close. It also exists in EditInforWorkActivity_ViewBinding, which uses different numeric names for btnBack, btn_save, btn_close and btn_date. These get matching names so the convention is the same everywhere. Other binding classes probably follow the same pattern and need a look. A test should bind each dialog and check that clicks still reach onClickView. It should then call unbind() and check that every bound view ends with no click listener, and that a second unbind() still fails as it does today.